The sign-in tests in SignInJobTest each spell out the full tap-and-type sequence for signing in, so the steps are repeated in every test. Signing in should be a single reusable step on the test harness, so tests read clearly and the sequence stays consistent if the sign-in page changes.

Right now both tests in SignInJobTest drive sign-in through two app.act calls. The first taps Email, types the address, taps OK and taps Next. The second taps Password, types the password, taps OK and taps Sign in. The two tests differ only in the password, "demo123" or "nope", so the sequence is copied. Any future test that needs a signed-in user would copy it again. I'll add a signIn(email, password) method to AppHarness that runs the same steps, in the same order, through one act call. Putting it on the harness instead of in a private helper inside the test class lets other test classes reuse it.

Merging the two act calls into one should probably behave the same. I still need to check that act treats each string as an independent step and does no per-call reset or wait that the old split relied on. Both tests keep their assertions: the start screen shows "Check the pump" and "Order filters", and a wrong password leaves "Forgot password?" visible. They should pass unchanged. That also confirms the helper reproduces the old flow.